On the write-review screen, tapping submit with a name but no smiley chosen does not fail cleanly, because the rating is read from the selection as soon as the upload is prepared. Also, when the server call fails, the screen still closes and reports success to the caller, so the user believes the review was posted. I want submit to refuse until a smiley is picked and to tell the user so. I also want a failed send to show an error and keep the screen open, so nothing is silently lost.

Right now `WriteReview(View)` checks only that `mNameEt` is non-empty. The upload task then reads `smileyRating.getSelectedSmiley()` and calls `getRating()` on it while the task is being built. The existing comment admits this depends on a smiley having already been picked. Later, `onPostExecute` dismisses the loading dialog and always sets `RESULT_OK` and finishes, whatever came back. The else branch only handles an empty name, and its inner check is redundant.

I am making the smiley part of the entry condition by also requiring `getSelectedSmiley() != SmileyRating.Type.NONE`. Once that holds, the else branch can be reached in two ways, so the name check inside it starts to matter. If the name is empty, it keeps the existing shake and "Required" error. Otherwise it shakes the smiley widget and shows a toast using the `how_was_it` string. I am rejecting the input before the task is created, rather than guarding inside the task. Guarding inside would mean constructing a task just to throw it away.

For the send path, `RequestHandler` now returns one `CONNECTION_ERROR` value for a non-200 response and for an IOException, instead of the exception text. It also gains a `failed(Context, String)` helper that shows the toast and returns whether the call failed. After the dialog is dismissed, I return early when `failed` is true, so the activity stays open and never sends `RESULT_OK`. The same helper is used in EditProfile's upload.

The test in BizProfileTest should type a name and experience and tap submit with no smiley. It should assert that the latest toast is the `how_was_it` text. Then it should pick "Great", tap again, and check that the activity finishes.